The allowance screen no longer builds. In `AllowanceActivity`, `viewRelatedTask` wires its click listeners to binding fields such as `headerBinding.headerButton`, `dateField` and `submitButton`. The layout binding it uses does not appear to expose those fields, and the allowance callbacks have the same problem. The screen should build again, and its back button, pickers and action buttons should keep the click behaviour they have today.

The lazily built view-model holders in this and the sibling activities are also public. Callers should reach the view model only through its getter.

Right now `viewRelatedTask` gives the header button `AllowanceClickHandler` index 0. It then gives indices 1 through 6 to six controls it reaches by descriptive names: the date, policy and type fields, and the apply, reset and submit buttons. The activity's binding is probably a `RelativeDetailBinding`, since the dialog and date callbacks treat it as one. That binding appears to expose generic ids instead: `relativeToolbar.backButton`, `textView8` through `textView12`, and `appStatusWhiteTextView`. The fix is to point each listener at the view that actually exists, not to rename the layout ids. Other screens probably share that layout, so renaming ids would spread much further.

The index each view receives has to stay the same as today, because `AllowanceClickHandler` dispatches on that index. The back button keeps 0. Then `textView8`, `textView10`, `textView12`, `textView11`, `textView9` and `appStatusWhiteTextView` take 1 through 6 in that order. The callbacks need matching fixes. `DialogSelectionCallback` should write designation to `textView8`, type to `textView12` and mode to `textView10`. The start-date callback should write to `textView11` and the end-date callback to `textView9`. While I am in `DialogSelectionCallback`, I can give `Function3` its real type arguments (`MaterialDialog`, `Integer`, `CharSequence`, `Unit`) so `invoke` is typed. Its logic reads only the index, so that stays the same.

Separately, I will make the `Lazy` view-model holders private here and in `EarningsActivity` and `Top30PerformerActivity`. Everything should go through the getter. I still need to check that nothing outside these classes reads those fields directly. A test should confirm the screen compiles, and that a click on each view reaches the expected handler index. It should also check that a dialog pick or date pick updates the right text view.